In the series screen, seasons show up in the wrong order once a show has ten or more. The season keys are sorted as text, so "Temporada 10" lands between 1 and 2. Seasons should appear in true numeric order: 1, 2, …, 9, 10, 11. The same screen is also written against short, unclear names for its base activity, toolbar setup and image loading, which makes it hard to read and maintain. It should use the standard AppCompat and Picasso calls, as the movie, lists and image screens do.

Today SerieActivity extends a class called `n` and sets up its toolbar through `a(...)` and `k().c(true)`. It loads the backdrop with `u.a().a(backdropUrl).a(backdrop, null)`. These names are unclear, and the other activities being updated alongside it are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Picasso.get().load(...).into(...)`. I move this class the same way so every screen reads alike. Behaviour should stay as it is: an up-enabled toolbar and the backdrop loaded from the "backdrop" extra. The old call passed a null callback, and the plain `into(backdrop)` has no callback either.

The real bug is in the response handler. The season keys come from a JSON object, so their order is not fixed. The code sorts them with `Collections.sort(keys)`, which compares them as strings, so "10" sorts before "2". The comment says so outright. I want to keep the single sort over the key list rather than build the seasons some other way. The fix is to give `Collections.sort` a comparator that parses each key with `Integer.valueOf` and compares the numbers. Each `Season` is still titled "Temporada " plus the original key string, so labels don't change.

The comparator assumes every key is an integer. A non-numeric key would throw `NumberFormatException` during the sort. I still need to check what the surrounding catch handles and what keys the backend actually returns. The comment above the sort also has to be reworded to describe numeric order. A test should feed keys "1", "10", "2" and check that the seasons come out as Temporada 1, 2, 10, with each season still holding the episodes from its own key.